The biometric toggle listener on the settings screen no longer builds against the current wallet UI APIs. It still goes through an old launcher entry point keyed by the wallet's API key. It calls an older clear method, passes error-dialog arguments under names the dialog helper no longer takes, and reaches the view model through `.value`. Tapping the toggle should work as before: clear an existing key, or check availability and show the right dialog.

Today `onClick` builds its launcher through `WalletEntryPoints.Launcher.create` with `viewModel.value.wallet.apiKey`. If a key is stored, it calls `state.clearStoredKey()`. Otherwise it branches on `BiometricStatus` and calls `showErrorDialog` with `body` and `onConfirm`. At the end it writes `hasStoredKey()` into `viewModel.value.flagData`. Other call sites now pass `description` and `onClick` to `showErrorDialog`, and `SettingsFragment2` is moving its view model to an `internal` property delegated by `activityViewModels`, so `.value` no longer fits. The fragment already imports `BiometricAuth`, so I build that directly from the activity and the wallet's `uuid`, and clear through `state.clear()`. That means the stored key will be looked up by uuid instead of the API key, which I should confirm is the identity `BiometricAuth` expects.

The behaviour must stay the same. A stored key means a tap only clears it, with no availability check and no dialog. TemporaryError shows the encrypt-fail text. NeedUserSetting shows the titled dialog whose action opens biometric settings. Unsupported devices hide the row. The final flag write still runs on every branch and mirrors `hasStoredKey()`, so the switch stays off until enrollment completes. Tests should check that a tap with a stored key clears it and leaves the flag false. They should also check that NeedUserSetting shows the settings dialog while the flag stays false.